The uninstall reason screen works, but its code is harder to read than it should be. The property holding the escape/title header binding is called `bindingET`, which tells a reader nothing about what it binds. The "please select a reason" toast is shown with a bare `0` as its duration, which hides the intent. This is a readability cleanup: the screen should behave exactly as it does now, with clearer names and an explicit duration.

In `initView` I bind `InteIncludeEscTitleBinding` to the root of the activity's binding. That object gets the click listener for the `esc` button and has its `titleText` set to the uninstall page title. It is stored in a lateinit property named `bindingET`. "ET" is an unclear abbreviation, and `escTitleBinding` reads for what it is, so I'm renaming it.

The property is public. Before renaming I should search the project for other references to `bindingET`. A quick grep probably turns up nothing, but the compiler will flag anything I miss.

In the click handler, when none of the reason radio buttons match, the `else` branch calls `Hint.onToast` with `0` and returns early. On Android, `Toast.LENGTH_SHORT` is 0. Passing the named constant keeps behaviour identical and states the intent, so I'll import `android.widget.Toast`.

I'm not changing how `Hint.onToast` takes its duration parameter. That would reach into other callers for no functional gain.

A related tidy-up in `WelcomeActivity` swaps a redundant `this@WelcomeActivity` for plain `this` in the `submitData` call. In that context both resolve to the activity, so nothing changes there either.

There is no new behaviour to pin down with a test. The checks are that the code compiles and a quick manual run:
- The back/esc button still responds.
- The title text still appears.
- Confirming without choosing a reason still shows the short toast and stays on the page.